The permission-handling code calls the runtime-permission library through short, unclear names like `e.a`, `b_2.a` and `a_2`. These calls are hard to read and maintain, and probably do not match the library's public API. They should use the library's named entry points while behaving the same.

Right now `PermissionsChecker.showSettingDialog` turns the denied permission strings into display names with `e.a(context, permissions)`. It joins those names with newlines into the `message_permission_always_failed` string and shows a non-cancelable dialog. Elsewhere, `AppActivity` and `AvatarManager.startPhoto` build their requests through `b_2.a(...)`, chained `.a`/`.b` calls, and `a_2` callbacks. These names say nothing about intent, and they probably do not resolve against the library's published classes. I'm mapping each one to the library's readable API: `Permission.transformText` for the name lookup, `AndPermission.with`, `permission`, `onDenied`, `onGranted` and `start` for the request chain, and `Action.onAction` for callbacks. I'm keeping the call sites' logic as they are rather than wrapping the library in a helper.

In this file only the import and the one transform call change. The dialog text, cancel behaviour and `List<String>` return shape stay the same. The denied/granted branches elsewhere must keep their order. A build against the library's real jar still needs checking. A test should confirm that denied permissions still produce the joined, human-readable names in the dialog message.